The course API client has no way to load the learning-services home list or a single service's detail, and no way to fetch payment information for an existing book order. Without these, the learning-services screens stay empty and an unpaid book order cannot be paid later from the order list. These calls need to be available to the app.

The CourseService interface already covers service types through serviceTypeIndex, the book home page, and book orders through bookOrder. It has nothing for the service list itself, for one service's detail, or for re-paying an order. I am following the interface's existing Retrofit conventions: the token goes in an accessToken header, results come back as Flowable of BaseBean, paging is passed as pageNo and pageSize string queries like bookOrder, and ids are path segments. The list returns a List of ServiceBean. The detail returns a ServiceDetailBean, which I still need to create alongside the list bean.

For order payment I am using a POST on the order path with a RequestBody, returning PayResultBean. I am not passing a typed object, so the caller can build the JSON, which probably holds the pay type. I still need to check that PayResultBean exists and fits the backend's response. The data-manager wrappers and presenters that call these methods also have to change. A test should pin down the paths, the header, the query names and the path ids.